In the ordered-records list, every row's "我的合同" contract toggle shares one expanded/collapsed state that lives on the activity. Expanding one row's contract area makes the next tap on another row collapse instead of expand, and recycled rows can show a stale open area or arrow. Each row should open and close on its own, and rows should start collapsed when bound.

Today `OrderedActivity` keeps a single `expanded` field. Every row's click listener on `item_ordered_contract` branches on that field to decide whether to expand or collapse. So after row A expands, row B's first tap takes the collapse branch, which is wrong for B. On top of that, binding never resets the row. A recycled view keeps whatever visibility `item_ordered_contract_xy` had and whatever arrow `iv_item_ordered_contract` showed from its previous item.

I'll let the row's own view be the source of truth. The listener will expand when that holder's `item_ordered_contract_xy` is not `View.VISIBLE`, and collapse otherwise. I could have replaced `expanded` with a per-position map, but reading the view's visibility needs no extra bookkeeping. In the bind chain I'll set `item_ordered_contract_xy` to `GONE` and reset the arrow to `next_black`, so every bound row starts collapsed. As a result, expansion is not remembered once a row scrolls away and comes back.

The branches still flip the shared `expanded` value, and its doc comment should now say that each toggle reads its own row's visibility. I still need to check whether anything else reads `expanded`. A test should check three things. Expanding row A and then tapping row B expands B. Tapping an open row collapses it. A rebound row shows the contract area gone with the `next_black` arrow.